When MineActivity is recreated, for example after a configuration change or process restore, it always builds a new mine fragment even though the framework has already restored the old one into the container. This can leave two overlapping copies. The activity should reuse the restored fragment.

Right now MineActivity calls FufeiCommonMineFragment.Companion.getInstance on every run of this setup code. A fresh instance is never added, so the isAdded check almost always falls through to the add branch. After recreation, though, the FragmentManager has already put the old fragment back into R.id.fl_container. Adding a new one stacks a second fragment in the same container. That duplicates views and work, and the old fragment keeps its own state.

The fix is to ask the fragment manager for the fragment in R.id.fl_container first and build a new one only when that returns null. The existing isAdded branch then shows the restored fragment instead of adding a duplicate. I prefer this to a savedInstanceState null check because the lookup is what actually tells me a fragment is there. One caveat: the restored instance keeps the arguments it was built with, so its isVip value may be out of date. That probably needs a look. The cast assumes only this fragment type ever lives in that container. A test should recreate the activity and check that the container holds exactly one fragment and that it is the restored instance.